The FacebookDispatcherTest check on the video source URL returned by GetVideos expects the old video host. Videos are now served from a CDN-style video host. The assertion should match that host so the test passes and keeps guarding the URL the dispatcher returns.

Right now the test runs GetVideos with vid 700, takes the first map and compares its src to a URL on a plain video host on localhost. The videos are now expected to come from an fbcdn-style video host on localhost. The file name stays 700.mp4 and the scheme stays https. Only the host part of the expectation is stale. No other code file changes with this, so the new host probably comes from the fake server's fixture data or configuration. I still need to check where that URL is built before trusting it.

I am only updating the expected string. I am not loosening the check to a suffix or a contains match. An exact comparison on src is what tells me the dispatcher passes the server's URL through untouched, host included. The neighbouring assertions stay as they are: the like on photo 601, the tagged photos for uid 100, and the empty result for the quoted album id.